The tournament match record stores its data under misleading names: the frames each player has won are called `position`, the two player ids are called `offset`, and the per-round frames-to-win table is called `scales`. Code that draws, saves and advances the draw is hard to read and easy to misuse. The record should be renamed to say what it holds, with no change in behaviour.

In the match screen of TextMenu, each of the two rows picks a name label from 129 + `record.offset[k]` * 2 + 1 and prints `record.position[k]`, or 0 when that value is below zero. So `offset` is really the player index and `position` is the frames won, with -1 meaning the match has not been played. The class comment on LevelEntry already says this, but the field names do not. Renaming the fields to `players` and `framesWon` makes the drawing code read directly. I considered a comment at each use instead, but that leaves the confusion wherever the fields are touched, so renaming at the source is better.

The fields are public, so every reader has to change together: the TextMenu rendering, MenuScreen's resume path, Game.startMatchFrame and the frame-result update, and LevelInfo's reset, getEntry, load and save. In LevelInfo, `scales` becomes `framesToWin` and getEntry's `slot` parameter becomes `round`. The save format stays the same because load still reads the bytes in the same order. The existing TournamentTest and MenusTest cases only need the new names, and they should still pass unchanged in meaning, which shows that nothing but names has changed.